The quick fix that replaces a returned null with an empty array assumes that every return statement belongs to the enclosing method. When the null is returned from inside a lambda body, it instead picks up the return type of the surrounding method. That can produce a wrong or nonsensical replacement. For a lambda's return, the fix should not offer a method-based replacement at all.

Today getMethodReturnType starts from the flagged null literal and walks up parents until it reaches a ReturnStatement. From there it keeps walking until it reaches a MethodDeclaration, then reads that method's return type. A lambda body can hold its own return statements, and the walk passes straight through the LambdaExpression. So a `return null;` inside a lambda is treated as if the outer method returned it. The fix would then build an empty array of the outer method's type, or act on an array type the lambda has nothing to do with.

I'll make both loops stop on a LambdaExpression and return null, and update the Javadoc to say that null means "returned by a lambda". Working out the lambda's functional return type through bindings is a bigger and less reliable job, so refusing is the safer choice. Checking in both loops covers a null deep inside a lambda before its ReturnStatement is reached. It also covers a return inside a lambda that sits in the method body. Callers of getMethodReturnType still need a look to confirm they handle a null result without crashing, probably by skipping the fix. Tests should pin down two things: a null returned from a lambda inside a method returning an array gets no rewrite, and a plain method-level `return null` still becomes an empty array.